When a user has more than one central and gets notifications from two of them, tapping the first notification, or its "Ver Planta" action, can open the wrong central. It ends up showing whichever central notified last. Each notification should keep pointing at its own central, so that the login screen and the floor-plan screen open for the central that raised the alert. Without this, a user could act on the wrong site's alarm.

In Notificacao, both the content intent, which goes to LoginActivity with action "NOTIFY", and the "Ver Planta" action intent carry "central_id" as an extra. Both are wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so a second notification for a different central matches the existing PendingIntent and overwrites its extras. The earlier notification then silently carries the later central's id. The fix is to use not_central_id as the request code for both PendingIntents, so there is one per central. I could make the intents distinct in other ways, such as a unique data URI, or drop FLAG_UPDATE_CURRENT. But the request code is the smallest change, and keeping the update flag still lets a repeated notification for the same central refresh its extras. Two notifications from the same central will still share a PendingIntent, which is what we want.

The existing test notificacaoVerPlantaAbreMemoriaELimpa already registers a second central, "Loja", but only sends a notification for "Casa". I'll keep the returned id of Loja and send a Loja notification after the Casa one, which reproduces the overwrite. Then the test should check that notification 7's contentIntent still has Casa's id as "central_id". It should also check that the PlantaActivity intent reached through the "Ver Planta" action and the login flow carries that same id, not Loja's.